In the common-use contact list adapter, the supplier row sets its contact name, supplier name and initial badge through a single-letter holder method, `.a(...)`. Nobody can tell what that call does by reading it. These calls should use the view holder's named text-setting method so the binding reads clearly and matches the other adapters.

In the supplier branch of `CommonUseContactAdapter`, three chained `.a(...)` calls on `baseViewHolder` each take a view id and a string. They fill `tv_contact_name` with the name and mobile, `tv_supplier_name` with the nickname, and `tv_remind_text` with the first character of the name. Other adapters in the same cleanup have the same problem: `.a` with a boolean maps to `setGone`, while `.b`, `.c` and `.d` map to `setVisible`, `setBackgroundRes` and `setTextColor`. Here the arguments are an id and a String, so the named equivalent is `setText`. Each call already returns the holder, so the chain keeps working.

This is a rename only, and the values stay the same. `supplier.getName().substring(0, 1)` still fails on an empty name, just as it does today. I leave that alone here. A test should check that a supplier row shows "name   mobile", the nickname and the initial, and that `iv_phone` is still hidden when the mobile is empty.